The register-then-back-to-login test still drives the flow through Robolectric's shadows. It reads the next started intent by hand, builds RegisterActivity itself, and waits on ShadowAlertDialog's latest dialog to find the registration success confirmation. That duplicates helpers the other screen tests already share, and it ties the test to how Robolectric tracks dialogs rather than to the app's own dialog handling. The test should follow the same conventions as the sign-in and exit tests while still checking everything it checks today.

Right now registerThenBackToLogin clicks the sign-up button on the login screen and pulls the started intent from shadowOf(login). It asserts that the intent targets RegisterActivity and then builds that activity with Robolectric.buildActivity. After submitting the form it waits until ShadowAlertDialog reports a showing dialog and the screen texts contain the success title. It then clicks that dialog's positive button. Finally it checks that the next started activity from shadowOf(register) is LoginActivity, that register is finishing, and that user 1 has the expected name and phone number.

SignInTest.next already does the intent-to-activity step and returns the typed activity, as ExitTest uses it for LoginActivity. I'll use it for both transitions, which lets me drop the Intent import and the manual class-name comparison. For the dialog, the app probably tracks its dialogs through App.getDialogManager(). So I'll fetch the one with id "DIALOG_ID_REGISTRATION_SUCCESS" and click its positive button, instead of relying on ShadowAlertDialog's "latest dialog". That asks for the specific dialog the app raised, not whatever Robolectric saw last.

The wait condition gets simpler: waiting for the success title in Screen.texts(register) should be enough, since the title appearing implies the dialog is up. I should still confirm the manager registers the dialog under that id before the text shows. I'll also check that getDialog() returns something with getButton, presumably an AlertDialog. The order of assertions changes slightly. I assert register.isFinishing() first, then that SignInTest.next(register) yields a LoginActivity. The test should still pin down the user-record fields mName and mPhoneNo. The AlertDialog and ShadowAlertDialog imports become unused and go away.